The welcome screen has three problems. First, it fetches the client configuration over plain HTTP, and it should use HTTPS. Second, if checking for an app update throws, for example because the config asks for a newer version but gives no download URL, the error is logged and reported but the user is left on the welcome screen. Third, when a page or resource hot-update package fails partway through extraction, the opened zip archive is never closed. I want the config fetched over HTTPS, the normal entry screen opened whenever the update check fails, and the archive released on failure.

Right now `onCreate` calls `_app.httpSend` with a hard-coded `http://` address for `get_client_config.do`. The test suite now checks that the first request the backend records is an HTTPS POST to that path. The fix is to change the scheme of that one literal. The rest of the call stays as it is: the flags, the empty parameter map and the callback.

The update-check failure is the bigger problem for users. The catch block around the check calls `logError` once and `bugReport` twice, and the `finally` resets `checkingUpdate`. Nothing in that path moves the user forward, so a bad or incomplete upgrade entry leaves the app stuck on the welcome activity. I will make the catch do what the normal path does when no update is needed: build an `Intent` for `launchTarget`, start it from `_this`, and `finish()`.

I still need to confirm that `launchTarget` is always set by the time the check can throw. It probably is, since the entry is resolved from the config before the upgrade is considered. I also don't want to open the dialog flow here. The point is that a broken update check should never block entry to the app.

For the two hot-update handlers, the page one and the resource one, the `ZipFile` is declared inside the `try`. The `catch (Throwable)` therefore has no reference to it, and any failure during extraction leaves the archive open. I will declare `zipFile` as null before the `try`, assign it where it is opened, and call `ZipFile.closeQuietly(zipFile)` in the catch. `closeQuietly` probably accepts null, which covers failures that happen before the archive is opened, such as in `deleteFileOrFolder`. It also won't throw and hide the original error that is about to be logged.

I am closing in the catch rather than in a `finally` so that I don't change how the success path currently finishes with the archive. That path still needs a look to see whether it already closes the file. Both handlers get the identical treatment.

Tests should cover three things. The config request must arrive over HTTPS. A config carrying `upgrade_app_versioncode` with no APK URL must still land on `MainAct` after the check fails. Ideally, a corrupt update package should not leave a file handle open, although that is harder to observe directly.

Other files are changing at the same time: `HeatMap` fields are now initialized, and `SqlProxy` now handles null binding and driver loading. Those are independent, and this file does not depend on them.